The video components crash while parsing the "params" attribute when "devicesCode" is missing or shorter than two characters, even though nothing uses its first two characters. Such params should load without throwing, so a short or absent code doesn't take down the page.

In SyrerixRotateVideoComponent, after reading devId from the parsed params, the code calls devId.substring(0, 2) and stores the result in prefix. Nothing reads prefix afterward, so the call's only effect is to throw, an out-of-range error for a code under two characters or a null dereference when "devicesCode" is absent. The comment above it treats that length as a requirement, but no code depends on it. NaxVideoComponent and NaxRotateVideoComponent have the same unused substring call, and I'm removing it from all three rather than adding a length guard that would keep dead code.

Once the call is gone, devId can be null either because the params attribute is missing or because devicesCode is. That null still goes to setVideoPacketListener in initComponentHostView, so I'll update the comment there. Whether the listener handles a null key still needs a look. A test should confirm that params with a one-character code, or no devicesCode at all, build without an exception.